The main settings panel has several small robustness problems. When launching the upgrade download fails, the exception is swallowed and the user gets no feedback at all. The background skin update check can leave its network stream open if anything goes wrong while reading or parsing. The skin-loading flag is read and written from different threads without guaranteed visibility. Hovering over entries in the skin and style combo popups can crash the renderer when the value is null or is a wrapped item rather than a plain string. All of these should behave gracefully.

The upgrade action's catch block is currently empty, so any failure while opening the upgrade URL just disappears and the user clicks with no result. I'll report it through Debug.showErrorDialog with parent as the owner. That is the project's existing way of reporting errors, and better than only printing a stack trace as the skin checker does in debug mode.

In checkForSkinUpdate, the InputStream from conn.getInputStream() is a local inside the try block and is never closed. If parsing throws, or the method just finishes, the connection may linger. I'll declare the stream before the try, set it to null, assign it inside, and close it in a finally block. The close is guarded by a null check because the failure can come before the stream is opened. Its own IOException is ignored, since there is nothing useful to do with it. I'd prefer try-with-resources, but the stream is opened deep inside conditional logic, and a finally block fits the existing code with less restructuring. I need to make sure IOException is imported.

loadingSkin is probably written on a loading thread and read through isLoadingSkin from the UI. Making it volatile gives cross-thread visibility without adding locking. It is a simple flag with no compound updates, so volatile is enough.

In the skin combo renderer, the preview call casts value straight to String. That throws when value is an Item wrapper, and it calls value.toString() even when value is null. Swing does pass null for an empty selection. I'll skip the preview when value is null, and unwrap Item.value when the entry is an Item. The style renderer has the same null risk through value.toString(), so it gets the same guard. A test should render both combos with a null value and with an Item value while isSelected is true and cellHasFocus is false, and expect no exception. It should also check that the preview receives the skin's underlying string.